The View menu has no working way to zoom a sheet. Users want View > Zoom... to offer the usual percentages, accept a typed percentage such as "75", and offer "Fit to page", which fits the used cells into the window. The grid should then be drawn at that scale, and each zoom should undo in one step. Zoom is also lost around page break preview: leaving it with View > Normal should bring back the zoom the sheet had in normal view, and undoing that switch should restore the preview at its own zoom.

A sheet already reports a view scale through getViewScale, and Insert > Page Break probably puts the sheet into page break preview. Nothing yet lets the user pick a zoom from the View menu, though, and nothing ties the zoom to the view mode. I plan a zoom action that reads its scale from the action command. A percentage string is parsed with the "%" dropped and clamped between MIN_SCALE (10) and MAX_SCALE (400). The localized "Fit to page" text sets fit-to-page and computes a scale from the last used row and column against the viewport. Any other command, such as the menu item's own text, leaves the zoom alone.

I could have the dialog set the zoom on the sheet directly. I would rather have OK run BookFormatAction with the chosen item as its command, while dialogs are suppressed. That keeps a zoom as a single undoable command and stops the action from reopening its own dialog. For View > Normal, the normal-view action only calls setViewMode(0). The sheet itself probably has to remember the normal-view zoom separately from the preview zoom, so that both switching modes and undoing the switch restore the right pair. The sheet interfaces gain getZoom, isPageBreakPreview, isFitToPage and related accessors for the views to read. The insert popup moves from getCellRect to getCellBounds, probably because cell positions now have to follow the scale.

Some edge cases need care. With an empty sheet the fit loop leaves the last row and column at 0, so the fit uses the first cell's extent. A viewport that is not laid out yet gives a width of zero, which the clamp turns into MIN_SCALE. A typed value without "%" still parses. The dialog preselects "Fit to page" when the sheet already fits, and otherwise the current scale.

The test should pin down the whole path. With "x" in C10, picking 50% should set getViewScale to 50 and halve the sheet view's preferred width. Fit to page on cells that small should give a scale above 100 and mark the sheet as fit. Undo should return to 50. Then, after selecting C5 and inserting a page break, the sheet should be in preview; zooming it to 75 and choosing Normal should leave preview at 50, and undo should bring back preview at 75. The test needs helpers such as clickLater, dialog, find, put and select, and whether CalcTestSupport already has them still needs a look.